The notification list's click handling is hard to read and maintain. Locals have names like `str`, `rowView_ad`, `tv_app_title` and `finalRowView_ad2`. There are leftover copies of variables that serve no purpose. Two unrelated listeners share the name DismissClickListener, so the settings one has to be written out with its full package path. The adapter method `addChildrens` is misspelled.

I want descriptive names throughout, with no name clash between the sub-row tap listener and the settings close listener, and a correctly spelled adapter method. Behaviour must stay exactly the same.

When a notification has a children map instead of its own actions, NotificationClickListener builds the expanded group by hand. For each key in `item.children` whose value is not null, it inflates `notification_list_sub_item` and looks up the title, body, sub-text, sender icon, action container, reply container, arrow and picture views. It fills them from the child MediaState, wires an ExpandClickListener on the arrow and a tap listener on the row, and appends the row to `row.groupParent`. In the single-notification case it adds the action buttons and pads the container by 10dp on top and 5dp at the bottom. The logic is fine. The names are not: `px`/`px1`, `str`, `rowView_ad`, snake_case view handles, and two variables `finalRowView_ad2`/`finalRowView1` that are just copies of `rowView_ad` and `rowView`.

Those "final" copies look like a habit left over from capturing into anonymous classes. Here the listeners are ordinary classes that take constructor arguments, and both originals are effectively final anyway: the group parent is assigned once, and the inflated row is declared inside the loop body. So I drop the copies and pass `groupParent` and `rowView` directly. For the rest I rename by role: `topPx`/`bottomPx`, `childKey`, `appTitle`, `bodyText`, `subText`, `senderIcon`, `actionContainer`, `replyContainer`, `arrow`, `picture`. I also update the comment that refers to the map key so it matches.

The name clash is the awkward part. The sub-row tap listener, which sends the child's intent and then removes the row, is called DismissClickListener and resolves unqualified. Meanwhile the bottom sheet's close button uses `app.settings.listeners.DismissClickListener` spelled out in full. One option is to keep the qualified name and leave it. But a reader seeing the bare name in one place and the qualified name in another has to work out which class is which. Renaming the child-row listener to ChildRowClickListener describes what it actually handles. It also lets me import the settings listener next to its siblings (DisplayModeClickListener, IslandDismissListener and so on) and use the short name. The class itself has to be renamed where it is declared, probably alongside this listener, and I still need to check for any other references to it.

`adapter.addChildrens` becomes `addChildRows`. That means renaming it on NotificationAdapter and at every call site, not only this one. In the same pass I rename the adapters' `myView` field to `lastBoundRow`, which better states its "most recently bound holder" meaning, and `notification_actions` to `actionIndex`. Any external reader of those public fields needs checking too.

Edge cases are mostly about not changing behaviour by accident. Null-valued keys must still be skipped. The sender icon must still go GONE with resource 0 when `largeIcon` is null. The arrow's visibility must still be VISIBLE when actions exist, or otherwise depend on whether `bigText` is empty. The ExpandClickListener must receive the same views and the same key, so each arrow expands only its own sub-row. The picture is set twice, once via the handle and once via a fresh lookup. That is redundant but harmless, and I leave it alone to keep this purely a rename. The `DIAccessibilityService` cast on the adapter context also stays as it is.

For tests, I want to pin down the observable results. A grouped notification with N non-null children produces N sub-rows in `groupParent`, in key order. Tapping a sub-row invokes the child-row listener with the right key and removes that row. The arrow shows or hides by the stated rule. The single-notification path applies 10dp/5dp padding. The settings bottom sheet's close button still dismisses it.